After the auto-popup for a video chat has been cancelled, it can still appear or keep repeating. When a cancel happens while the popup payload is still being prepared in the background, the work finishes anyway and starts a fresh repeating pop. Cancelling should reliably stop any popup that has not yet begun.

Right now, when a poll response arrives and `AVChatStatusManager.isIdle` holds, the manager hands the string compression to `AsyncTaskUtil.executeComputeIntensiveTask`. That worker then cancels `job` and assigns a new one from `executeMainIntensiveTask`. `cancelAutoChatTo()` only cancels whatever `job` holds at the moment it runs. If it fires while compression is still in flight, there is nothing to cancel yet. The compute task then finishes and installs a new repeating job, so the cancel is lost. `job` is also read and written from the compute thread here, which races with main-thread cancels.

I'll add a `popGeneration` counter that `cancelAutoChatTo()` bumps, and capture its value before the compression starts. After compressing, I post back through `handler` and bail out if the generation has changed. Otherwise I replace `job` as before. Doing the check on the handler's thread instead of the worker serializes it with the cancels, assuming `handler` is bound to the main looper, which still needs a look. Cancelling the compute task itself would not help, because the compression isn't cooperative. A test should cancel during the compression step and assert that no job starts. A second test should cover a newer pop that still replaces an older one.